In `CavoSmart.syncData`, the local names are unclear. The map of all peripherals is called `peripheral` (singular), and the single device pulled from it is `deviceEntry`, which is also the name of the interface the class implements. Rename them so the method reads clearly. Its behaviour must stay exactly as it is.

`syncData` fetches the map from `deviceManager.getPeripheral()` and throws `IllegalStateException` when the manager is not initialised or the mac is missing. It then looks up the device by mac and throws `IllegalArgumentException` unless it is a `CavoDevice`. Finally it calls `updateConfig(data, null)`. Calling the map `peripheral` makes it look like one device, so `peripheral.containsKey(mac)` and `peripheral.get(mac)` read oddly. Calling the looked-up value `deviceEntry` clashes with the `DeviceEntry` interface the class implements. I'll rename the map to `peripherals` and the looked-up value to `device`.

This is a naming-only change. The order of the checks, the exception types and messages, the cast to `Peripheral` and the null latch all stay the same. The getter `getPeripheral()` keeps its name, because renaming it would touch the device manager's API. The same naming pass is also being done elsewhere (`packedDate` in the date parsers, and the `fromCommand` parameters). Existing tests on the three failure paths and on the successful `updateConfig` call should pass untouched.